The Podcast tab's voice-notes view is read-only. For the chosen issue it lists each section's title and a one-line summary per note: a shortened key and a duration. Nobody can play a note, read its transcript, reply to it, or record a new contribution from this screen. Contributors have to leave the tab to do any of that. I want the tab to offer the same contribution workspace as the rest of the app: browsable notes with names and transcripts, a recorder aimed at the chosen section or reply, and a section navigator. Recording should be offered only to people entitled to contribute to that issue.

Today PodcastDestination takes only the issue, the events, the view picker state, a read-only contributionFocus, an integer focusGeneration, the episodes and a pending count. For the "Notes" view it filters segments down to the issue id and builds a bare LazyColumn of section headers. Under each header it prints truncated pubkeys with durations. A LaunchedEffect on focusGeneration scrolls to the focused section by index. That is all it does. There is no playback, no transcript, no profile name, no reply and no recorder. When no issue is loaded it simply shows an empty list.

The project already has ContributionWorkspace, which takes sections, a list state, profiles, transcripts, the store, the account and a full set of focus callbacks. The plan is to reuse it instead of growing the LazyColumn into a second copy. To fit this caller, its helpers need some loosening. onOpenMatch should accept a nullable note key. profiles should be ProfileInfo? and the account a nullable String, since the Podcast tab can be open without Amber connected. The rememberUpdatedState values need to pass through as State objects so NavigationPositionCollector can be reused for collection. That collector also has to become internal and take a non-null section callback.

This means PodcastDestination needs much more state from CompassApp. It needs drafts, account, store, recording state, targetSection, replyTo, a writable contributionFocus and noteFocus, focusGeneration as a MutableState, and message for errors. I'll build sections with contributionSections(issue, notes, drafts, emptyMap()). Profiles come from the latest kind-0 event per pubkey, and transcripts come from Protocol.trustedTranscripts.

Recording rights come from access(events, number), plus legacyContributors loaded through produceState, plus the publisher. The recorder bar stays visible but disabled for anyone else. The record action uses the section the user explicitly targeted, else the visible one when none is targeted, as long as that section is recordable, else the first section. It checks RECORD_AUDIO and asks through an activity-result launcher if needed. If permission is denied, it reports that microphone access is needed.

Edge cases come next. Issue or number can be null, and I'll show a plain "No issues saved yet" message instead of an empty workspace. The list state and saved position are keyed by issue number, so switching issues doesn't reuse a stale scroll. Focus is handled only when the handled request id matches the current generation, so an older request can't clear a newer focus. Picking a section in the navigator clears replyTo, retargets the recorder, and bumps the generation so the workspace scrolls there. Review and send both stop an active recording, drop the reply, and open drafts. Submitting isn't wired here, so submitting stays false. PlaybackLifecycle is keyed per issue so playback stops when the issue changes.

Two things still need a look. The CompassApp call site must pass the new arguments, and other callers of ContributionWorkspace must compile against the nullable onOpenMatch.

Tests should pin down several things. canRecord should be false without an account and true for the publisher, admins, contributors and legacy members. The recorder should target the explicit section over the visible one. A focus request should clear contributionFocus and noteFocus only for the matching generation. The no-issue message should appear instead of a crash.